When a request to the gateway or server fails (network error, non-2xx status), the callers never hear about it. The HTTP helper only reports successful replies, so screens waiting on a reply hang, spinners never stop, and users get no error. Failed form posts and gets should reach the handler with a failure flag and something readable, preferably the server's error body. JSON posts should still hand over a JSON object on failure, so handlers that expect one do not break.

Right now each helper wraps an async-http response handler and overrides only onSuccess, which calls handler.handle(content, true). On failure the library's default does nothing, so HttpDataHandler is never called. The doc comment on post even says so. Any caller that waits for a reply before updating the UI or moving on is stuck. The fix is to override onFailure in every helper and call handle with false.

For the string-based helpers, post and the second one, the failure callback is onFailure(Throwable error, String content). When the server sends an error body, that body is the most useful thing to pass on. When there is none, for example a connection failure, content is probably null or empty. So I use TextUtils.isEmpty to fall back to error.toString(), which means the handler always gets a non-empty string. postJson is different: its handler expects a JSONObject. JsonHttpResponseHandler can fail either with a parsed JSONObject body or with a String when the body isn't a JSON object, so I override both. The JSON one forwards content as-is. The String one passes an empty JSONObject, so a cast to JSONObject in the handler won't throw. The early return when the entity can't be built stays as it is. Since handlers now run with false, callers that assumed a call always meant success probably need a look.

A test should check that a failed post or get reaches the handler with false and the error body. It should also check that with no body the handler gets the error's text, and that a failed postJson with a non-JSON body delivers an empty JSONObject.